The CircleBar progress ring draws its three concentric circles with radii chopped to whole pixels, so the inner, default and inside rings can look slightly off-size or misaligned against each other and against the progress arc, especially on high-density screens. The rings should be drawn at their exact computed radii. Separately, the software-layer call passes a bare number, which is hard to read and should state its intent clearly.

In onDraw, CircleBar calls canvas.drawCircle three times, and each radius is cast to int: radius-2*mStokeWidth, radius-mStokeWidth, and radius-2*mStokeWidth plus DensityUtil.dip2px(5). drawCircle accepts a float radius, so the casts only throw away precision. The progress arc built from mProgressRecf uses unrounded values (centre - radius + mStokeWidth and so on), so the arc and the rings can land up to a pixel apart. I will drop the casts and pass the float expressions straight through. In the third call the cast currently covers only the subtraction, and dip2px is added after it. Without the cast the whole sum stays unrounded. The result should differ from today only by fractions of a pixel.

In the same place, setLayerType(1, null) relies on a magic number. The comment says software rendering is needed for the shadow layer to work, so I will use View.LAYER_TYPE_SOFTWARE. That is the same value, so behaviour stays the same. There is nothing practical to unit-test here. A visual check should confirm that the rings share edges cleanly with the arc at non-integer densities, and that the shadow still renders.